NotificationActivity does not build. Its `@BindView` annotations carry no view ids, and one annotation covers two `TextView` fields at once. The action bar and Firebase query calls use method names that are unclear and do not match the `ActionBar` or `Query` API. `SessionPrefs` is imported from a package path the rest of the code no longer uses.

The screen should compile, bind its two tab buttons and order list, and show an up/home arrow. The order tab should load the current user's order notifications in key order.

Today the activity declares `genNotifBtn` and `orderNotifBtn` under a single bare `@BindView`, and `listViewOrder` under another bare one. ButterKnife needs one id per annotated field, so each field gets its own annotation with `R.id.genNotifBtn`, `R.id.orderNotifBtn` or `R.id.listView_order`. Those are the same ids the generated `NotificationActivity_ViewBinding` already looks up.

That binding class also needs care. It currently calls unclear `Utils.c`/`Utils.a` helpers, and it has to implement `unbind` to satisfy `Unbinder`. So I am moving it to `findRequiredViewAsType`/`castView` and adding an `unbind` that clears the three fields. The `SessionPrefs` import moves to `app.prefs`, which probably matches where that class now lives, since `OrderNotifDetailsAct` needs the same fix.

The odd calls need real names. In `onCreate`, `getSupportActionBar().n(true)` and `.o(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is what the up arrow on this screen needs, and it is the same pair the other details and payment screens use. Here there is no null guard, but `setSupportActionBar(toolbar)` runs just before, so the action bar should be present.

For the order query, the trailing `.f()` on the user's node becomes `orderByKey()`. Ordering by child needs a field name I have no evidence for. Ordering by key keeps the existing scope under "order" and the current user id. The listener is still added on every call, as the comment notes; I am not changing that here.

A test should check three things:
- the activity inflates and all three bound views are non-null after `ButterKnife.bind`;
- the home-as-up arrow is displayed;
- the order tab attaches its loader to the user's node ordered by key.